PermissionRequestMapper, which turns the rationale dialog's choice into permission events, refers to its interface, return type and helper calls through unclear names such as ph2.o_2, mh2.w_2, mh2.t_2 and zi2.l0_2. That makes it hard to see that it is an RxJava mapper. It should name the real RxJava and Kotlin types, with behaviour unchanged.

The mapper's apply first asks PatchProxy for an override and casts any result to the stream type. Otherwise it null-checks the dialog result with zi2.l0_2.p. A result of 0 becomes a single DialogClose event through mh2.t_2.just. Any other value maps the activity's permission requests into events. The sibling mappers being converted alongside it show the mapping for these names: o_2 is io.reactivex.functions.Function, w_2 is ObservableSource, t_2 is Observable, and l0_2.p is Intrinsics.checkNotNullParameter. I rename each to its real type and leave the logic alone.

I write fully qualified names in place rather than adding imports, which keeps the change small. I also keep the class raw, with apply taking and returning Object, so callers see the same signature. The PatchProxy cast has to change to ObservableSource along with the local variable. The hidden else branch probably still uses the old names and needs the same treatment. A test should confirm that 0 emits exactly one DialogClose, that other values still produce Permission events, and that a patched result passes through unchanged.